The user module's widgets and presenters refer to RxJava through cryptic names like C, J, c_2 and b_2, rather than the real RxJava 2 classes. That makes the code hard to read and maintain. HourView's one-second ticker should use the standard RxJava API names, keeping its behaviour.

HourView's updateView starts a one-second interval with C.interval(1000, TimeUnit.MILLISECONDS). It subscribes on g.b.m.b_2.b(), observes on b_2.a(), and hands the ticks to an anonymous J<Long> whose onSubscribe takes a c_2. From the call shapes these are probably Observable, Schedulers.io(), AndroidSchedulers.mainThread(), Observer and Disposable. Nothing in the file says so, and a reader has to guess. I'll switch the imports to the io.reactivex names and keep the chain's order and arguments the same: interval, subscribeOn, observeOn, subscribe. That way only the names change, not when or where ticks arrive. onSubscribe still ignores the Disposable, so the subscription is still never disposed. That is out of scope here.

The same renaming has to land in SecondView, UserActivity (RxPermissions, Flowable, Function, Consumer) and the presenters' HttpObserver.onSubscribe signatures, so everything compiles against one set of types. A test should check that the view still updates on the main thread about once per second.